Several wallet calls on the RPC client fail badly when the node returns nothing. If the node is unreachable, unlocking the wallet throws instead of returning false. Listing accounts, importing a key and dumping a key log an error and then keep going on an empty response. When a thread waiting on transaction confirmation is interrupted, the interrupt is swallowed and polling carries on. The object's status string also prints the withholding private key in plain text. Failures should come back as false or null, interrupts should be honoured, and the key should appear masked as ***.

In the unlock path, processTx's result goes straight into JSON.parseObject, and then resObj.getBoolean("isOK") is read. When the node can't be reached, the result is probably empty, so resObj is null and the call throws. Even with a body, getBoolean returns a boxed Boolean, and a missing isOK field would fail when unboxed. I'll guard against null and switch to getBooleanValue, which treats a missing field as false. The error log also calls resObj.getString("msg"), so it needs the same null check. The account list, import key and dump key methods already check StringUtils.isEmpty(result) and log "获取账户列表信息失败", "导入私钥失败" and "导出私钥失败", but they don't leave the method, so they go on to parse an empty string. A plain return null after each log fixes that. I'm keeping null and false rather than throwing because that is how these methods already report failure (creating an account while locked returns null), and callers are written around it.

In both confirmation loops, cycleConfirmTxWithHash and the overload with a timeout, an InterruptedException from Thread.sleep is caught and ignored, so polling just continues. The methods don't declare InterruptedException, and wrapping it in an unchecked exception would change the contract. So I'll restore the interrupt flag and break, which returns whatever TxResult is current, normally still RUNNING. The break matters: once the flag is set, every later sleep would throw at once and the loop would spin without pausing. The doc comment on the no-timeout method should say it can now also return the RUNNING result on interrupt.

For toJString, I'll print "***" where withholdKey used to be instead of dropping the field. That keeps the three-space layout the same, so the expected strings in AutoConfigurationTest only need the key position changed to ***. The doc comment should mention the masking. In the base class, the withholding flow passes createNoBalanceTx's output straight to signTx. I'll have it log and return "" when that output is empty, in keeping with the other failure returns.

For tests: a locked wallet should return null for import and dump, importing a key that is already there should return null, and a client pointed at a port with nothing listening should get false from walletUnlock and null from walletAccountList rather than an exception. The interrupt behaviour is harder to test, but a test could interrupt a thread polling an unknown hash and check that it returns with the interrupt flag set.